In EventHandler and EventCenter, the same value goes by several names: the integer id that EventCenter gives each event interface. It is called `postMsg` where the handler scans its interfaces, `order` where it dispatches, and plain `i` in most places inside EventCenter. The scanning method, `buildMessage`, builds no message. It walks the class chain and records event interfaces. A boolean return from a callback is kept in `reValue`, which does not say what the value means. I want names that say what each value is, so the code reads more easily. Behaviour must stay exactly the same.

Today `init` calls `buildMessage(getClass())`. That method walks up the superclass chain and stops at EventHandler or Object. For each event interface it finds, it asks EventCenter for the interface's message id. It then stores the interface in `mEventCache` under that id and stores each callback method in `mEventCallbacks` under the id joined with the method name. In `handleMessage`, `msg.what` is read into `order`, and the same joined key is used to look up the method. For TYPE_ONE delivery, a Boolean false return makes the handler call `notifyTailButOne` with `mEventCache.get(order)`. A true return, or any return that is not a Boolean, ends the chain. EventCenter sets `message.what` from `entity.id`, and in most of its methods it first copies that id into a local called `i`.

So `postMsg`, `order` and `i` all hold the same number, and nothing about the names tells a reader that. The dispatch key only works because scanning and handling build the string in the same way: the id followed by the method name. That link is much easier to see when both sides call the value `eventId`. I will rename the scanning method to `scanEventInterfaces` and update its call in `init`, its own recursive call, and the comment in `handleMessage` that refers to it by name. `reValue` becomes `handled`, because false there means the handler did not consume the event and it should be passed on. In EventCenter I will rename the locals to `eventId`, and I will write the atomic counter's result straight into `entity.id` in place of the throwaway `i`.

I am keeping this to renaming only, and not bringing in a typed key or a helper for the joined string. A helper would be cleaner, but it would change code along the dispatch path, and I want this to be purely mechanical. `buildMessage` is private, so nothing outside the class can call it and the rename stays local. I still need to look for reflective or string-based references to it, but I do not expect any.

Since nothing should change in behaviour, the existing tests are the check. A useful test would register a handler whose superclass implements an event interface and confirm the callback still fires. Another would confirm that a false return under TYPE_ONE still passes the event on to the next older handler, while true or a non-Boolean return stops it.